If a user closes the user session window while its session history is still loading, the background load keeps running against a window that has already been torn down. It can then fail with a null reference when it hands rows to the view or builds new rows. It can also re-register model listeners after the window has removed them, so a closed window keeps receiving model events and is never cleaned up. Closing the window mid-load should quietly stop the load from touching the window, and nothing should stay registered afterwards. Closing twice should also be harmless.

Today doClose removes the SessionHistory listener and nulls m_sessionList. Judging by the guard I'm adding, it also clears m_userSessView. Meanwhile GetSessionsRunnable runs on a worker thread and reads m_userSessView directly at several points. It reads it to add the view as a progress listener, to build each SessionStatusRow through getModel(), inside the invokeAndWait batch that calls addSessionHistoryRows, and again at the end to remove the progress listener. Once the window closes mid-load, any of these reads can see null. The worker also calls ModelEventDispatcher.addListener for m_userList and m_sessionList after the loop, from the worker thread, no matter what happened. If close already ran, those registrations undo the cleanup, or register a null list.

My fix is to capture the view and its model into final fields when the runnable is constructed. The worker then holds its own references: progress add and remove, and row construction, no longer depend on the dialog field. That assumes m_userSessView is non-null when the runnable is created, which is probably true since it is created while the window is open. That needs a quick check. For the batch handoff, the invokeAndWait body now checks m_userSessView on the event thread before pushing rows into the captured view. A destroyed window then gets no rows. The listener registration moves into invokeLater and runs only if m_userSessView is still non-null. Because doClose also runs on the event thread, the check and the registration cannot interleave with close. That is cleaner than adding locks or a cancel flag that the worker polls.

doClose gets an early return when m_userSessView is already null. This makes a second close a no-op instead of calling removeListener with a null list. One edge case: registration is queued and could land after the progress end event. That is acceptable because the check still happens on the event thread. The worker still finishes iterating the data rather than stopping early; that cost stays.

A test should close the window partway through a load. It should then verify that no exception escapes the worker and that neither listener is registered once the load completes. Closing twice should not throw. An uninterrupted load should still deliver all rows and register both listeners.